The Koin factories, NMLocationManager's among them, refer to Koin's parameter type and to scope lookups by short names that are unclear and don't match Koin's public API. They should use the library's real names so they are readable and build against Koin.

Right now LocationManagerFactory implements Function2 over Scope and a type called org.koin.core.d.a. It pulls Context, ObsalioConfig, SessionInfo and ObsalioLogger through scope.h(KClass, null, null) and then casts each result. These names tell a reader nothing, and they don't line up with Koin's public surface. In Koin that surface is org.koin.core.parameter.DefinitionParameters plus Scope.get(clazz, qualifier, parameters). I'm keeping the current shape: an object implementing Function2, explicit KClass arguments, null qualifier and null parameters, and casts. That way resolution behaves exactly as before. I'm only swapping in the public type and method names, not rewriting the factories into the inline get<T>() DSL, which would touch how the module registers them.

The same rename applies to every sibling factory: CallbacksFactory, TokenRegistrarFactory, ExecutorFactory, InstallReferrerFactory, SessionTrackerFactory and the others. The module wiring probably needs a look too, since it passes these objects where Koin expects a definition. I still need to confirm that the Koin version in use exposes DefinitionParameters and a three-argument get taking a KClass. A test should start Koin with the module and run checkModules, or resolve NMLocationManager, ObsalioExecutor and ObsalioCallbacks. It should also confirm that the singles still hand back the same instance everywhere.